During an exam, answering a question and tapping the submit button opens a confirmation dialog. If the screen is recreated while that dialog is open, as on rotation, the system restores the dialog. Tapping its first button must still close it. We need a regression test for this, so a dialog that stays stuck on screen after a configuration change gets caught.

The existing tests in this class mostly start an exam through helpers such as startExam and drive it with page, answer and AppDriver.waitUntil/advance. Those helpers hand back a live activity, not its controller, so they cannot trigger a recreation. I build QuestionActivity myself with Robolectric.buildActivity and an intent carrying the exam extras: teachId "l1", isExamin true, examTime "30" and passingScore "60". Then I call setup, answer the first question and click right_btn1. A restored DialogFragment is probably rebuilt from its class without any click callback the activity set in code. That is the usual way such a dialog stops reacting after recreation, so it is the case the test targets.

To find the dialog I search the support FragmentManager for a ConfirmDialog, and I wait for it again after recreation so I am checking the restored instance. The lookup also requires a non-null view, so a fragment that is being torn down does not count as "still showing". After clicking dialogTv1 and advancing 100 ms, the test asserts that no visible ConfirmDialog remains. It checks only that the dialog closes after recreation, not what the submit does afterwards.